The background eraser screen has several ways to misbehave. If the edited picture cannot be saved when the user taps done, the app crashes instead of saying so. A background pack with a missing or undownloadable image breaks the download instead of simply failing. A bundled sticker can be left unusable for later screens once this one closes. Pinching near the edges can push the focus point outside the layout. The screen should report these failures cleanly, keep shared resources intact, and keep the focus point inside the layout.

In the done handler, `saveBitmap(getScreenShot())` can return null, and the code then calls `savedUri.toString()` straight away, which throws. When the save fails I want to show a short toast saying the picture could not be saved, restore the colour state with `ResetColour(view, false)`, dismiss the progress dialog and return without setting a result. That way the user stays on the screen. In the background download loop, the branch that hides the button carries on as if nothing went wrong, and `downloadUrl(strUrl)` may return null, which then gets written to the database. In both cases I return null from the task so the pack counts as failed and nothing broken gets saved. The caller probably already treats null as failure, but that still needs a check.

For the bundled stickers at positions below 4, `overlayBitmap` is the `BitmapDrawable`'s own bitmap, which belongs to the resources. Cleanup that recycles `overlayBitmap` would then recycle a bitmap that other screens share. Copying it with ARGB_8888 gives this screen its own bitmap, so recycling it is harmless. The other choice, not recycling at all, would leak the downloaded bitmaps. The clamp on `mFocusX`/`mFocusY` is one if/else chain, so a negative X skips the Y checks, and a negative Y skips the upper X bound. Splitting it into two independent chains fixes both.

Tests should check three things. First, tapping done when the save fails leaves the screen open. Second, a pack whose image is broken or missing fails to download in both variants. Third, after selecting bundled sticker 2 and destroying the activity, the resource bitmap is not recycled. The dialog window's empty-text check and the keyboard order on back are changing alongside this.